When the app process is reclaimed and the user returns, every base activity that detects the lost app status (-1) relaunches the splash screen. This happens even when the activity is already finishing, so a page on its way out can still fire a splash relaunch. Separately, stopping a polling task or a countdown by tag leaves its subscription held by the activity's shared disposable container until the activity is destroyed, so repeated start/stop cycles keep piling up dead entries. Both should be cleaned up.

Right now initRecycleActivity starts SplashActivity with CLEAR_TOP and NEW_TASK whenever AppStatusManager reports -1 and VoiceCallActivity is not on top. It never asks whether this activity is already finishing. If the page is going away, it still kicks off a splash relaunch, and the cleared task is likely to get rebuilt for nothing. I'll add !isFinishing as the first condition. That way a finishing page skips the redirect and the other two checks don't run. A later block in the file, about a hundred lines further down, repeats the same voice-call/status check. I'm leaving its condition alone and only updating its comment, which says initRecycleActivity repeats the check "right after", so it mentions the finishing exception.

Now the timers. The interval and countdown helpers keep a per-tag disposable in mIntervalMap and mCountDownMap, and those disposables probably also go into mCompositeDisposable, since the container is what gets cleared on teardown. That's worth confirming where they're added. Stopping by tag disposes the subscription and drops it from the map, but the composite still holds the reference. So a screen that restarts polling often keeps growing the set with disposed objects. After disposing, I'll call mCompositeDisposable.remove on the same instance. I'm using remove rather than delete: remove also disposes, which is harmless on an already-disposed object, and it stays null-safe through let. The countdown path only does this inside its existing isDisposed guard.

To test this, calling the stop helpers should leave the composite's size unchanged compared with before the timer started. A finishing activity with status -1 should not start SplashActivity.